The timer delete result handler is hard to read because of its unclear short method names. It also flags the timer view model as changed after a successful delete, which it should no longer do. After a successful delete it should only close the swipe menu, refresh the list and show success.

Right now the result handler overrides `d`. On true it calls `i()` on the swipe menu and on `timerAdapter`, sets `viewModel.setChanged(true)`, and shows the success toast. On false it only shows the failure toast. The names `d` and `i` say nothing about what they do. Judging by how the callback is used, they mean "value delivered", "close the menu smoothly" and "refresh the adapter". So I am switching to `onValue`, `smoothClose()` and `notifyDataSetChanged()`. This fits the wider renaming that is happening around `TimerFragment` and the view models.

The override only compiles if `ErrorAwareObserver` declares `onValue`, so that base class needs a look. I am dropping the `setChanged(true)` call instead of renaming it, because deleting a timer should no longer mark the view model as changed. Whatever probably reads that flag elsewhere still needs checking so nothing relies on it. The class doc should no longer mention marking it changed.

A test should pin down the true path: the menu closes, the adapter is notified, the success toast shows, and `setChanged` is never called. On the false path only the failure toast appears.